The ad activities and other screens look up child views through several in-project helpers, all named ViewBindingUtil but living in different packages (bindings, viewutil, viewbinding). They should all use the standard AndroidX view-binding lookup instead, so that there is one consistent, well-known dependency rather than scattered duplicates.

Today GCInterstitialAdActivity inflates its layout and checks that adLoadingLayout exists by calling ViewBindingUtil.findChildViewById from the bindings package. If the lookup returns null, it throws a NullPointerException that names the missing resource. Other activities do the same lookup through ViewBindingUtil classes in viewutil and viewbinding. Having several copies of one small helper is confusing. Each copy may drift on its own, and AndroidX already ships ViewBindings.findChildViewById with the same signature (a View and an id, returning the matching child or null). So the simplest fix is to swap the import and the call site in each file rather than merge the local helpers into one.

The null check and the error message stay exactly as they are. The one thing to confirm is that the AndroidX method searches the subtree the same way the local helpers do. The old helper packages may become unused once every caller has moved, but whether to delete them needs a look across the project. A test should inflate these layouts and check that the same views are found, and that a missing id still raises the same NullPointerException.